When an HTTP request made through the instrumented connection returns status 400 or above, the error row should carry the response body the app actually read. Today that body can be missing, because whether to keep it is decided when the stream is wrapped, possibly before the status is known. The whole body is also rebuilt as a string on every read. Error bodies should be captured reliably and cheaply.

Right now each `In` stream decides at construction whether to keep an error buffer, using `ts.statusCode >= 400` as it stands at that moment. If the stream is wrapped before the status code is filled in, `error` stays null and no error body is ever captured, even for a 404 or 500. When it is captured, every read calls `error.toString()` and reassigns `ts.responseBody`, so a long error body gets copied again and again as it streams in.

I'll move the buffer up to `Connection` as one field that always exists. `In.read` checks `ts.statusCode >= 400` on each read, when the status is much more likely to be known, and only writes the bytes. The string conversion happens once, where the other transaction fields like `httpMethod` and `httpBody` are filled before reporting, and only when `error.size() > 0`, so an empty or unread error body leaves `responseBody` alone. A test should pin down that a 4xx response whose body is read fully ends up with that exact text in `responseBody`, and that a 2xx body is not captured. Whether several wrapped streams on one connection appending into the shared buffer matters is worth a look.